Uninitialized-property failures across the codebase are raised through a local helper, Objects2.throwUninitialized, instead of the standard Kotlin runtime routine. This inconsistency hides the usual lateinit exception behavior. Every such site, including ForgetPasswordFragment's "userTabelDO" check, should use the Kotlin runtime's standard uninitialized-property error.

In ForgetPasswordFragment, both branches where "userTabelDO" is missing call Objects2.throwUninitialized("userTabelDO") and then throw null. One comment elsewhere says the throw null is reached only if the helper returns. The call to swap in is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the routine lateinit getters normally call. I'm not wrapping the local helper or changing it in place, because the same pattern repeats in many classes. Those include UnlockDataHolder, AbstractJob, ButtonClickListener and the UnlockManager.instance checks. Pointing every site directly at the runtime call keeps them consistent.

This file needs the kotlin.jvm.internal.Intrinsics import. I'll keep the throw null after each call, since the compiler can't tell that the call never returns. The property names passed as messages stay exactly as they are, misspelled "userTabelDO" included. Whether Objects2 is still used anywhere else needs a look before it could go. A test should confirm that reaching either branch with userTabelDO unset throws UninitializedPropertyAccessException naming that property.